The AT Internet tracker class calls its null checks, constructor marker and logging through short, unclear names such as `b.d.b.j`, `b.d.b.g` and `e.a.a_2`. Nobody can tell from a call like `j.b(context, "context")` or `a_2.d(...)` what it does. That makes the tracking code hard to review and debug.

I want the class to use the Kotlin runtime (`Intrinsics`, `DefaultConstructorMarker`) and Timber under their real names. Its tracking behaviour should stay as it is. This should match the rest of the module, which is moving to readable library names in the same way.

Right now the tracker checks every incoming argument with `j.b(value, "name")`. The constructor, `trackPageView`, `trackClick` and `requestAtInternetTrackerUserId` all do this, and so does every `TrackerListener` callback. It logs through `a_2.b` and `a_2.d`. The secondary constructor and the `Companion` constructor take a marker parameter of type `g`. From the call sites, `j.b` behaves like a parameter null check, `g` like a constructor marker, and `a_2` like a logger with several levels. None of this can be read from the names themselves.

I map each one to its real library counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `g` becomes `DefaultConstructorMarker`. The `a_2` log calls go to `Timber`. The checks keep the same label strings, including the slightly odd `"s"` used for the message parameter in the listener callbacks, so any failure reports the same names as before.

I considered adding readable wrappers around the old classes, but that only adds a layer of indirection. The other classes in this change already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly, and the application class calls `timber.log.Timber` by its full name. `Analytics`, the base module and the application class do the same for their own checks and markers. Using the same imports here keeps the module consistent.

The behaviour I have to preserve is easy to break by accident. The secondary constructor must still force `debug` to true when the bit of value 2 in `mask` is set, and must still ignore the marker. `trackPageView` must still send a screen view only when `getAtInternet()` and its `getPage()` are non-null. It must also still store `currentPageParams` even when they are null or no view was sent. `trackClick` must keep reusing the last page's event params. The URL decoding in `buildDidEnd` must still fall back to the encoded string on `UnsupportedEncodingException`.

Logging is the one place where I have to choose. The old code used two logger methods, `b` for most callbacks and `d` for `warningDidOccur` and `errorDidOccur`. I plan to send all of them through `Timber.w`. That means the split between those two callbacks and the rest is no longer visible in the log level. I should flag this for review rather than assume nobody filters on it.

Beyond this file, every other class that imports the same short names needs the same treatment, and I still need to check which ones those are. The build must have the Kotlin stdlib and Timber available, which the sibling classes suggest it already does.

For tests, a few cases should be pinned down:
- Passing null for `context`, `tracking`, `clickEvent` or `callback` throws from the parameter check.
- A `Tracking` without AT Internet page params sends no screen view but still updates the stored page params, so a following click sends nothing.
- The mask constructor with the bit of value 2 set ends up in debug mode even when `false` is passed.
- With a planted test Timber tree, each listener callback produces one log entry that contains its message, or the decoded URL in the case of `buildDidEnd`.